The order broadcast receiver, like several adapters and click listeners in the app, still casts values that are already typed, such as the order taken from the intent extra. These casts add noise and compiler hints. The code should read cleanly with behaviour unchanged.

In OrderStatusReceiver, both the order_success and order_failed branches read the extra with intent.getParcelableExtra("order") and then cast the result to Order. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same type check at runtime. The null check on order and on fragment.adapter stays, so a missing extra or a missing adapter is still skipped. The status-2 handling after re-adding a failed order is left as it is.

I'm making the same cleanup across the related files rather than only here. The province and sub-city listeners, the CityListFragment adapters and RegisterCoachFragment's field lookup all cast results from typed getItem or typed list get calls. SpecialServiceAdapter uses a raw Pair, so I give it its type parameters and drop the casts on first and second. This changes no behaviour, so the main thing to check is that everything still compiles. The success and failure broadcasts should still behave as before.